The request classes in launcher.guide refer to the networking library through short, unclear names such as aev, aex.a and g() rather than its public API. I want them written against the library's real public types and methods, so the code builds against the standard library and is readable.

Right now TimedRequest extends aev<T>, its constructor takes an aex.a error listener, and it overrides g() only to call super.g(). From how they are used, these are Volley's Request base class, Response.ErrorListener, and the cancel method. I will rename them to Request<T>, Response.ErrorListener and cancel() and add the com.android.volley imports. The plain time fields and their getters keep the same logic. The cancel override still only delegates to super, so behaviour is unchanged. I keep it as a pass-through rather than deleting it because it may be a hook that other code relies on.

This cannot land alone. ParsedRequest extends TimedRequest and passes its error listener straight to this constructor, so it has to move to NetworkResponse, Response.Listener, deliverResponse and parseNetworkResponse at the same time. The OkHttp wrappers in HttpClientHolder and RemoteFetcher need the same cleanup. Other callers still need a look. A test should check that the project compiles against stock Volley, that a ParsedRequest built with a Response.ErrorListener delivers parsed data, and that cancel() leaves isCanceled() returning true.